The lobby interaction dialog has no lazy lookups for its views or for its own view model owner. The five reaction buttons, the back button, the avatar, the sending overlay and the name title all need to be fetched lazily from the dialog's view. This must work safely before the view exists or after it is torn down, so the dialog can wire clicks and update state.

LobbyInteractionDialog is a BaseFragment and a KoinHolder, but it has nothing that resolves its child views lazily. The dialog needs nine views: five reaction buttons, the close button, the profile image, the dimmed sending overlay and the title. The view model owner also has to come from the dialog itself. Rather than one lambda class per lookup, I'll add a single nested Function0, extending LambdaBase with arity 0, that switches on an integer id. This matches the indexed-initializer style used elsewhere, such as LazyInitializer(this, n) and InteractionClickListener's index. Ids 0 to 8 map through a fixed R.id table, and id 9 returns the dialog.

For the edge cases, getView() can be null before onCreateView or after onDestroyView. In that case invoke returns null instead of throwing. Callers probably need a look to make sure they tolerate that. A test should check two things. First, each id 0 to 8 should resolve the matching view, with the reaction buttons in the same order InteractionClickListener uses for EmojiReaction. Second, id 9 should yield the dialog, and any view id should give null while there is no view.